The manifest reader's field names mislead readers. The per-component name is called packageName, the intent-filter actions are called permissions, and the app's package is stored as apkPath. Rename them to say what they actually hold. Behaviour should stay exactly the same.

ComponentParser stores each component's android:name in ManifestInfo.packageName. It resolves a name against the reader's apkPath, which is really the package name passed to parseManifest. It then adds intent-filter action names to a list called permissions. Consumers like PackageDetailsFragment and ReceiversFragment compare that "packageName" with a component class name and treat the actions as permissions. The code works, but every reader is misled. I'll rename the fields to className, actions and packageName on ApkManifestReader. In parseManifest the assignment needs this.packageName, because the parameter shadows the field.

This is a pure rename, so every reference has to move together. That covers ComponentParser's resolution logic and its comment, ApkManifestReader, ProcessInfoTask's null check on the reader's package name, and the loops in PackageDetailsFragment and ReceiversFragment. Some local names and comments still say "permission" or "packageName", such as the local permission variable here and ReceiversFragment's comment. Those are probably worth tidying later. A test should confirm that ".Main" and "Main" still resolve to the package-qualified name, and that dotted names are left unchanged.